After picking a font from the spinner in the text editor, pressing the normal, italic or bold button drops that font and falls back to the default family. The chosen font should stay, with only its style changing, so users can have both a custom font and bold or italic text.

Right now each of the three style buttons calls editText.setTypeface(null, style). With a null typeface, the platform picks the default family in that style. So any font set from the spinner is replaced rather than styled, as the comment on the normal button already says. The fix is to build the styled typeface from what the EditText currently holds, with Typeface.create(editText.getTypeface(), style), and set that. If nothing has been picked yet, getTypeface() may be null, and create with null should still give the default family in that style, so the old behaviour is kept in that case. One thing to watch is that the single-argument setTypeface does not add the fake bold or skew that the two-argument form applies when a font has no real bold or italic face. Fonts without those faces may look less styled than before.

The same three handlers appear in the other editor fragments, and they all need the same change. Their comments should be corrected too, since some claim that null keeps the current family. A test should pick a non-default font and press bold, then check that the typeface is the same instance as Typeface.create of the chosen font with BOLD. It should then press normal and check that text measures the same as a paint set to the chosen font, so the font has not gone back to the default.